The menu model class has an unclear name with a bare "2" suffix. Its getter for the parent menu id is called getLevel, which reads like a nesting depth rather than the id of the parent row. That misleads anyone building or reading the menu tree, for example in the code that attaches children to parents and in the tests. I want the model renamed to something descriptive that doesn't collide with Android's MenuItem, and the getter named for what it returns. Every caller should be updated, and menu loading and tree building should behave exactly as they do now.

Today DatabaseAccess builds menu objects from the "menu" table in three places: the single-item lookup getMenuItem, the top-level query (menupai is null and habilitado = 1, ordered by nome), and getSubMenuItems (menupai is not null and habilitado = 1, ordered by id). Each one constructs a MenuItem2 from cursor columns in the order of MenuItem2.columnNames. The third column goes into the constructor parameter parentId. Then getMenuItems nests each child under the first top-level item whose getId() equals the child's getLevel(). But getLevel simply returns parentId, so the comparison is correct and only the name is wrong.

The problem is naming. getLevel suggests a depth, and someone reading the nesting loop could easily think it compares an id to a depth. The test makes this worse: it asserts that top-level items have getLevel() equal to 0 and that a child of item 2 has getLevel() equal to 2. The class name MenuItem2 says nothing either. The suffix is probably there to avoid clashing with android.view.MenuItem, which BaseActivity already spells out in full where it uses the platform type. I'll rename the class to MenuEntry and the getter to getParentId, which matches the field and the constructor parameter.

I could keep getLevel as a deprecated alias next to the new getter, or rename only the getter and leave the class alone. An alias keeps two names for one value alive, which is the confusion I'm trying to remove. The callers I know of are DatabaseAccess, BaseActivity and DatabaseAccessTest, all inside the app, so a clean rename is cheap. I still need to search the project for any other references, including raw-typed casts, before I'm confident nothing is left. I'll keep the DatabaseAccess method names (getMenuItem, getMenuItems, getSubMenuItems) as they are, to keep the change small.

In DatabaseAccess the work is mechanical. I'll update the import, the return and local types in getMenuItem, the columnNames references in the three queries, the three constructor calls, the two casts in the nesting loops, and the comment that points at the column order. The nesting condition becomes curFather.getId() against curChild.getParentId(). Column order, the greater-than-0 boolean mapping and the query filters all stay as they are.

Behaviour has to stay identical, including the edge cases. A top-level row has a null menupai, and the test shows it comes back with a parent id of 0, since getInt is used on that column. Only one level of nesting is built. A child whose parent is disabled or is itself a submenu item matches nothing and is dropped. A null itemId in getMenuItem still produces "id = null" and returns null. None of this depends on the names.

Outside this file, BaseActivity needs its import and every loop variable and List cast switched to MenuEntry. Its uses of android.view.MenuItem stay as they are. The model file moves to the new class name, with both constructors renamed. The existing tree test is the check I want to keep: it should call getParentId and still pin 0 for every top-level item, the "Interfaces" title on item 2 with three children, 8 as the first child's id with parent id 2, and the isAllowed results for item 33. If those pass unchanged apart from the names, the rename didn't change behaviour.